Throughout the app, calls that open the shared preferences file pass a bare 0 as the mode. Anyone reading them has to know that 0 means private mode, and it reads like an arbitrary number. I'd like every such call, including the touch-sound save and restore in RecordActivity, to state the mode by name. Behaviour and the stored data must not change.

Right now RecordActivity opens the app preferences with getSharedPreferences(AppContextHolder.getPreferencesName(), 0) in two places. The first writes "enable_touch_sound" before muting touch sounds. The second reads it back and restores "sound_effects_enabled" when no recording is in progress. The 0 already equals Context.MODE_PRIVATE, so nothing is broken. The problem is only that a literal hides the intent. I'll write Context.MODE_PRIVATE in both calls and do the same everywhere else the pattern appears, so the codebase is consistent.

One could route every caller through a single helper instead, like getSettingsPrefs in SettingsPrefs or getPreferences in TimerPreferences. That would touch far more call sites and change how classes depend on each other, so I'll keep this a mechanical substitution. Files that don't yet import android.content.Context need the import. RecordActivity probably has it already, but I'll check. The file name and the mode stay the same, so the save-and-restore pair keeps sharing one file and one key. A test should confirm that the value stored before muting is the one restored later, and that existing stored values still load. A clean compile covers the rest.